When the profile is loaded, the workout id list is built from every workout that realmDBService returns. It should be built from the user's favorite workouts. The favorite workout ids from the profile response also have to reach the user builder as an ArrayList, which is the concrete list type it expects.

Right now the profile path calls realmDBService.getWorkouts() and maps the result to weightIdList. That means every stored workout feeds the ids, not only the favorites. WorkoutRepository already exposes getFavoriteWorkouts(), so I'll read from that instead of adding another query on realmDBService. Its return type probably isn't declared as a list of the payload Workout, so I cast it to List<com.ralmeza.app.models.realm.payload.Workout>. That cast is unchecked. If the elements are some other type, it fails later at the map over it.id rather than at the call, so I still need to look at what getFavoriteWorkouts really returns.

In the second spot, favoriteWorkoutsIds?.toMutableList() gives a MutableList. The parameter probably wants an ArrayList, so I'll use toCollection(ArrayList()). The safe call stays, so a null user or null id list still passes null. A test should cover three things: weightIdList holds only favorite ids, an empty favorites list gives an empty id list, and the favorites argument is an ArrayList with the same ids in the same order.